The two-block custom page of the resume editor no longer builds against the shared code around it. ResumeFragment's root flag, the presenter's accessors for the current and original entry, the input-check contract, the entry's item list and the text-input listener helper are now declared differently. Sibling screens such as CustomFragment, CustomV2EditFragment and SkillEditFragment are being brought in line. This page needs the same treatment so the module compiles again. Its behaviour must stay as it is: saving and restoring state, validation messages, editing sub-entries and the modified check.

Right now CustomTwoBlockFragment overrides `isRoot` as a property getter that returns false. In onSaveInstanceState it reads `mPresenter.data` and `mPresenter.originalData` as properties. Its `checkInput` returns `String?`. `setSubCustomV2Entry` changes `mEntry.itemList` in place. `unbindViews` detaches the title listener by calling `afterTextChanged(null)`, and `getData` hands back `mPresenter.getData()` as it is. Each of these is now out of step with the declarations it depends on. The sibling fragments already call `getData()`/`getOriginalData()`, and CustomFragment calls `removeListeners()` and falls back to a fresh entry when the presenter returns null. So the cause is signature drift, not a logic bug. I want the smallest edits that line this page up with them.

Most of the changes are mechanical. `isRoot` becomes a function override that still returns false. The saved-state writes switch to the accessor functions, and the keys and order stay the same. The title listener is detached with `removeListeners()`, which is how CustomFragment handles its own inputs. `checkInput` must now return a non-null `String`. The one branch that could yield null is the one where the exception pool is empty and `exceptionText` is returned directly. There I return `exceptionText ?: ""`. The existing comment already treats null and empty as "nothing found", so callers probably see no difference, though I should check that nothing distinguishes null from "".

`getData` on the view must return a non-null `CustomV2Entry`, while the presenter's `getData()` can evidently be null. I fall back to `CustomV2Entry()`, the same pattern CustomFragment uses with `CustomV2BaseEntry()`. Throwing or using `!!` would turn a presenter that is not yet loaded into a crash wherever the host asks for data. An empty entry keeps the old tolerant behaviour.

The item list is the only change that touches real logic. `itemList` is now typed read-only, so I can't call `add` or use an index set on it. I could cast to MutableList, but that depends on the runtime type and could break silently. Instead I copy it with `toMutableList()`, apply the same rule, and assign the copy back to `mEntry.itemList`. The rule is: when `size <= index`, insert at that index; otherwise replace the item at that index. Size 1 with index 1 still appends. An index greater than size still fails in `add` just as it did before, and I am not changing that. This relies on `itemList` being a `var` on the entry, which needs a check. Anything else holding a reference to the old list instance will no longer see the updates, so it is also worth checking who reads `itemList` afterward.

Tests should pin down several things. `setSubCustomV2Entry` must append at `index == size` and replace at a lower index, and `mEntry.itemList` must reflect the result afterward. `checkInput` must return an empty string when the title is fine. `getData` must return a usable empty entry when the presenter has none. Saving state must still write both `ARGS_DATA` and `ARGS_ORIGINAL_DATA`, so a recreated fragment restores both and `hasModified` works as before.